The map-type enumeration is being renamed project-wide to a name that says it describes a drawing mode. OverlayQuad still sizes its per-type alpha table and types its setAlpha parameter with the old name. Once the old type goes away, it will no longer compile.

OverlayQuad keeps an alphaByType array sized MapType.COUNT + 1, so every id from 0 to COUNT is a valid index. setAlpha(MapType, int) writes into that array at the value's getId(), and the fill method sets every entry at once. Other classes, such as SkyRenderer, NavigationSettings and NavigationMapController, are moving to DrawMode, so this class has to follow. Java has no type alias, and keeping both enums would split one concept into two incompatible types. A plain rename is the only clean option.

I keep the COUNT + 1 sizing and the getId() indexing as they are. That only works if DrawMode still exposes COUNT and getId() with the same bound, with no id above COUNT. I need to confirm that in the renamed enum. The parameter name paramMapType can stay, since renaming it is only cosmetic. Any remaining callers of setAlpha across the project also need checking so they pass DrawMode values. A test should call setAlpha for every DrawMode value, including the one with the highest id, without an index error. It should also check that the fill method still sets all entries.